A batch of screens has now been ported and compiles, including booking search, change email, add passenger, home, the meal screens, seat map, baggage, the my-trip screens, the airport pickers and several others. Their view-model bindings still sit in the pending screen module, and a few shared definitions (my-trip, meal, playground, purchase-service detail, and the older view-model module) are still grouped with the pending set. These should be registered as regular, finished screens, so that the pending set lists only screens that are still unported and each binding is registered exactly once.

Today `pendingScreenViewModelModule` is a single Koin module that holds a long run of `viewModel<...>` bindings, plus a couple of `factory<...>` ones, for screens that have not been brought over yet. It ends by calling `ModuleDefinitions(this)`. `pendingScreenModules` then bundles it with `uiModule`, `useCaseModule`, a set of feature definitions and `ViewModelModule.viewModelModule`. The comment above the module says a binding moves into the real screen module, and so into AppModules.modules, as soon as its own file compiles. That is the step I am taking now for the group of screens that do compile.

I am moving roughly thirty-odd bindings out of the pending module and into `screenViewModelModule`, next to the existing calendar and settings entries. They include `BookingSearchViewModel`, `ChangeEmailViewModel`, `AddPassengerViewModel`, `app.home.HomeViewModel`, `MultiCityViewModel`, `OtpViewModel`, `LoginViewModel`, the meal view models, `SeatMapViewModel`, `BaggageViewModel`, `SelectAirportViewModel`, the award `SelectFlightViewModel`, the TalvoNia complete and TalvoVio view models, and the my-trip assistance, first-class, insurance and purchase-service ones. Several of them pair a view model with a factory whose name looks unrelated, such as `AccountSettingsViewModelFactory` for `BookingSearchViewModel` and `UtilitiesViewModelFactory2` for `app.fare.FareFamilyViewModel`. Why those pairings exist is unclear to me. This is a relocation only, so each view model keeps the exact factory expression it has now, including the casts on the `...Provider()(this, it) as ...` forms.

The relocation has to be a true move, not a copy. If a binding stayed in the pending module and also appeared in the screen module, and both module lists were loaded together, Koin would either fail on a duplicate definition or quietly let one override the other, depending on how overrides are configured. Either outcome hides mistakes. So each line I add on the screen side comes out of the pending side. I am also checking that the few moved entries whose short class names sit on both sides have no twin left behind. The entries that remain pending, such as `docform.ApisDocViewModel`, `app.payment.PaymentViewModel` and the two `factory<...>` bindings, stay where they are.

Next is the module list. I am taking `ViewModelModule.viewModelModule`, `mealDefinition`, `myTripDefinition`, `playgroundDefinition` and `purchaseServiceDetailDefinition` out of `pendingScreenModules`. These probably belong with the screens that just graduated. They have to be loaded from the main module list instead, or those definitions vanish from the graph entirely. I still need to confirm they are registered there and not only dropped. The other definitions, `commonDefinition`, `mealCartDefinition`, `mealSelectionDefinition`, `settingsDefinition`, `talvoNiaDefinition` and `utilityDefinition`, stay in the pending list, because some remaining pending screens probably depend on them.

There is one edge to watch. Some moved view models may resolve dependencies that, until now, only `ModuleDefinitions(this)` or one of the pending definitions provided. If any app build loads the screen modules without the pending ones, those view models would fail at first resolution instead of at startup. That is worth checking per moved screen.

For tests, a Koin graph check over the full production module list (`checkModules` or a verify call) should confirm three things: every moved view model resolves, no type is defined twice, and the definitions taken off the pending list are still reachable. A smaller assertion that the pending module no longer declares any of the moved types would also stop a binding from drifting back.